The landing screen's bottom bar highlights tabs, but the view pager behind it never gets an adapter. Tapping Messages or receiving a "ME" destination moves the bar without showing a real page. The landing screen should hold five tab pages in the bar's order, and the page shown should always match the selected tab. The activity test should check this.

Today LandingActivity sets its layout and calls selectTab(0), and selectTab calls mLandingViewPager.setCurrentItem through PAGE_OF_BAR_POSITION. Nothing gives the pager an adapter, so those calls have nothing to move to. MainTabsAdapter builds the five tab entries, but its base class and its method names (a, b, c) are unclear, which makes it awkward to attach. I'll make it a FragmentPagerAdapter with getCount, getItem and getPageTitle. I'll create it in onCreate before the bar listener and selectTab(0), so the first selection already has pages. I'll set the offscreen page limit to the tab count so every tab stays alive. The home title now comes from R.string.bottom_nav_home rather than LandingTabs.getHomeTitle(). The class comment says getMainTabIndex depends on the tab order, so I'll keep the order as it is.

The catch is that bar positions and page indices differ. PAGE_OF_BAR_POSITION is {0, 1, 3, 2, 4}, so bar position 3 must land on the Messages page at index 2. I'll also post a page-index event next to TabSelectedEvent so listeners get the page index and not only the bar index. The test should check that the adapter count is 5. It should check that the current page title is "Messages" after clicking containerMessages, and "Me" after the "ME" LandingDestination, so a wrong mapping between bar and pager shows up.